The chip grid components take inconsistently named parameters across call sites, such as itemsList, items, options and choiceList for the same concept. Borders are also fixed regardless of selection state. Callers should use one consistent parameter vocabulary, and chip borders should reflect each chip's selected state.

In this bottom sheet the grid call passes itemsList, selectedItem, modifier2, a single FilterChipDefaults.filterChipBorder value as border, and onItemSelected. Other screens call chip grids with different names for the same ideas: items, options, choiceList, onItemSelected, updateSelection, onChipClick, colors, textProperty, iconConfig. The grid API is moving to one naming set (chipList, selectedChipList, onSelectedChanged, chipOutlineColors), so every caller has to be renamed together. Otherwise the build breaks. Here modifier2 also becomes chipModifier. The single border value probably can't express per-chip state. The newer filterChipBorder needs enabled and selected, so chipOutlineColors becomes a lambda that receives selected and builds the border with enabled = true.

I keep the existing colors (secondary for unselected, primary for selected), the padding, and the heightIn bound against maxHeight. The onSelectedChanged callback still forwards the string to the sheet's own onSelectedChanged. A test should pin down that the selected chip gets the primary border, unselected chips get the secondary border, and tapping a chip reports its string.